Across the app's screens and dialogs, view lookups still carry explicit casts on `findViewById` results, even though the generic `findViewById` makes them pointless. There are also small leftovers such as unused locals and needless parentheses. These trigger lint and IDE "redundant cast" warnings and clutter the code. The wanted outcome is the same behaviour with these warnings gone and easier-to-read view setup code.

In the application class, the image preview dialog gets its PhotoView and the close, share, edit, rotate and delete ImageViews through `dialog.findViewById`, each with an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the declared variable type drives inference. The casts therefore add nothing and the IDE flags them as redundant. I drop them and keep the declared types, so each variable stays the same type. The uninstall receiver also assigns `Uri data = intent.getData()` and never uses it, because the package name is read again from `intent.getData()`. I delete that unused local rather than reusing it, since it changes nothing.

The same cleanup carries through the other activities and fragments: `initView` methods, adapter item views, an `ImgFragment` lookup, a split declaration in `WebToPngActivity`, and extra parentheses around title strings in `MainActivityPro`. Field assignments need care. Inference follows each field's declared type, so that type has to match the view in the layout. It did before too, so a cast exception would simply show up at the same point. There is no new behaviour to test. A clean build with fewer lint warnings, plus a quick manual open of each affected screen and the image dialog, is enough.